The trash screen fragment no longer builds against the reworked explorer base fragment and its surrounding APIs. It declares its own `viewModel` property with the same name as the base class's, and it reaches dependencies, selection state and the trash analytics call through member shapes and argument names that no longer match. The trash screen should compile again and behave exactly as before: same empty state, same top bar actions, same analytics strings, same delete and selection handling. The sibling explorer fragments are being brought in line the same way, so this screen must not block the module build.

The fragment keeps a `lateinit var viewModel: TrashViewModel`. In `onCreate` it fetches that model from a `ViewModelProvider` built on `explorerViewModelFactory` and also hands it to `super.viewModel`, so the base class sees the same instance before its own `onCreate` runs. Every trash-specific call goes through the subclass property: the rebranding check in `emptyMessage`, the `folderContentLiveData` observer, the view-mode toggle, sort order, item-expose logging and all the `onTapIconUserActionTrash` calls.

The base class seems to expose `viewModel` as a Kotlin property now. A subclass property with the same name that is not marked `override` is then a compile error. Overriding is probably not possible either, because the base member is assigned through `super.viewModel = it`, so it is a mutable property, and a `var` cannot be overridden with a narrower type. The sibling fragments, `AllFilesFragment` and `TargetOperationFragment`, are being handled by renaming their own typed property. I'll follow that pattern and call this one `trashViewModel`. The base `viewModel` stays as the shared slot, and the subclass keeps a typed handle to the same object. Casting the base property at every use site would also compile, but it is noisier and throws away the typing the separate field gives.

A few other call shapes have moved as well. On the application component, `explorerViewModelFactory`, `exceptionHelper` and `resourceOpener` are now read as properties rather than called as functions. `hostApi` and `analytics` were already properties. On the selection tracker, `selectedResource`, `selectedResources` and `selectedResourcesCount` now have to be called as `getSelectedResource()`, `getSelectedResources()` and `getSelectedResourcesCount()`. That probably means the tracker declares plain functions rather than Kotlin properties, which is worth confirming. The trash view model's `onTapIconUserActionTrash` takes its string argument as `mode`, not `origin`. Because the fragment passes it by name, every call site has to switch. That covers both menu handlers: `onItemMenuOptionClicked` and `onMenuItemClick`.

Behaviour must not drift. The same instance has to land in both fields, so the `.also { super.viewModel = it }` chain stays. The ordering comments about `onAttach` assigning the factory before `onCreate` still hold. The `checkNotNull` messages stay "Resource should not be null". The analytics strings stay identical, such as "toolbar.trash-icon", "toolbar.movetofolder-icon" and the rename-file and rename-folder split keyed on `ResourceType.FILE`. The select-all branch still calls the base handler first and logs afterwards. Delete still bypasses the base class, and the per-item delete clears the selection. The FAB still switches between `HiddenWithBottomPadding` and `Hidden` on a zero count.

Further files need a look, to find any test or helper that still reads `TrashFragment.viewModel`. Since `trashViewModel` is public like the old property, such references have to be updated. `TrashViewModel`'s own signature also needs checking to make sure `mode` is the only rename. The other explorer subclasses not covered so far probably need the same treatment.

For tests, I want a check that the fragment's typed view model and the base `viewModel` are the same instance after `onCreate`. I also want one that per-item and toolbar actions invoke `onTapIconUserActionTrash` with the unchanged mode strings and the right resource sets. A test should cover `emptyMessage` choosing the rebranding animation when `gmxRebrandingEnabledState` is true. Last, selection changes should log Select and Deselect only when `getResourceById` resolves a resource.